The decrypt method in DesCipher takes a parameter named `ciperStr`. The name is misspelled and vague about what it holds. Rename it so readers can see it is the encoded ciphertext. The method's behavior and signature types should stay exactly the same.

Right now DesCipher.decrypt takes the encoded input as `ciperStr`, which is a typo. It builds a Cipher for the given algorithm, initialises it in decrypt mode with the key, runs doFinal on the bytes that ByteCodec.decode produces from that string, and returns the result as a UTF-8 string. The name is the only problem. I'm renaming it to `cipherText`, which says it is the ciphertext in its string-encoded form. This is part of a broader naming cleanup: elsewhere `putBoolean2` becomes `putBoolean`, `STP` becomes `ConnectState`, and `initLayout` becomes `initView`.

A parameter name isn't part of any call site in Java, so no caller needs to change. Only the two uses inside the method need updating, in the declaration and in the decode call. The algorithm, key handling, thrown exceptions and charset all stay as they are. Behavior doesn't change, so no new test is needed. An existing encrypt/decrypt round trip, if there is one, should still pass unchanged.